The tattoo eraser screen's code is hard to follow because of unclear local names. The image-loading callbacks take a parameter called `str`. The save handler has a boolean named `permission` that is true when storage permission is missing, which reads backwards. The save path also uses misspelled or meaningless names such as `bitmap2`, `stikcerbitmap` and `stiker_path`. I want these names to say what the values are, so the permission check and the save flow can be read and reviewed without tracing each variable. The screen must behave exactly as it does today.

The eraser activity loads the tattoo image through `dataHelper.loadImage` with an anonymous `ImageLoadingListener`. All four callbacks receive the image URI as a parameter named `str`. None of them use it, but the name says nothing about what it holds. In the click handler, a boolean called `permission` starts as true, becomes false only when `hasStoragePermission()` succeeds, and the save runs under `if (!permission)`. So the flag really means "permission is missing", and the double negative is the easiest place in this method to misread the logic. The save branch takes `eraserView.getBitmap2()` into a local called `bitmap2`. In `SaveTask`, `saveSticker` holds the bitmap in `stikcerbitmap`, and `openStickerEdit` takes `stiker_path`.

I am renaming each of these to describe its value. The URI parameter becomes `imageUri`, which matches what the listener interface passes. The flag becomes `permissionMissing`, so `if (!permissionMissing)` reads directly as "permission is present". I keep the flag's polarity and its position rather than inverting it into something like `hasPermission`. That keeps the assignment, the `requestStoragePermission` call and the condition structurally identical, and each changed line can be checked as a pure rename. The bitmap locals become `resultBitmap` and `stickerBitmap`, and the path parameter becomes `stickerPath`.

Some things must deliberately stay as they are. The intent extra key `"sticker_path"` is probably read by `StickerEditActivity`, so only the variable passed with it changes, not the key. The log label `"stiker_path: "` is just text in a log message, so I leave it alone to avoid touching output. `getBitmap2()` is a method on the eraser view, not a local variable. Renaming it would spread into that view class, so it stays out of scope. `originalBitmap`, the drawing-cache fallback and `processInterstitial` are untouched.

The crop activity uses the same listener pattern with `str` parameters. It should get matching `imageUri` names so the two screens read consistently. That screen also has `voidArr` parameters and a hand-masked red/green test. Those can be tidied in the same pass, for example by reading the channels through `Color.red` and `Color.green` instead of masking and shifting by hand. That keeps the existing example comment (0xFF90A030 has red 144 > 130) accurate. Every rename here is local or a parameter of an overridden or protected method. No other callers should depend on these names, though the intent key still needs a quick check against the receiving activity.

Since the intent is zero behaviour change, a test should pin down the save flow rather than the names. With storage permission granted, tapping save should prepare the bitmap and start `SaveTask` with the result bitmap when `getBitmap2()` returns one, and fall back to the drawing cache otherwise. With permission denied, the request should be made and no save should start. The resulting intent to `StickerEditActivity` should still carry the saved path under `"sticker_path"`.